In the coupon order details screen, the helper that shrinks a bitmap into the share thumbnail is wordier than needed. It declares a local variable, starts it at null, then assigns it and returns it. It should just return the result, so the code reads cleanly and static analysis stops flagging it.

Right now getZipBitmap creates a ByteArrayOutputStream and compresses the incoming bitmap into it as JPEG at quality 20. It then decodes the bytes through Bitmap_U.getBitmapFromByte with 60 by 60. The result goes into mshareBitmap, a local that was first set to null for no reason and is only there to be returned. Linters usually flag that "assign then return" pattern. The null start also suggests a fallback path that does not exist.

I will inline the call into the return statement and drop the local. The compression settings, the decode sizes and the return value stay exactly the same, so callers in the share setup see no change. If getBitmapFromByte returns null on a bad decode, that null still comes back as before. This is a pure refactor, so there is no new behaviour for a test to check. Any existing share-thumbnail check should still pass untouched.